This web-info activity still relies on a base activity, a callback and helper calls with unclear names: an `onEvent` override, single-letter logging calls, and opaque toast and preference helpers. The other activities in the app use one shared base activity and the common logging, toast and preference utilities. This screen does not, so it fails to line up with the current base class and is hard to read or maintain. It should use the same base activity and utilities as its sibling screens. Its behaviour should stay the same: the download flow, the toasts, and the stored ad id and package name.

Right now this activity extends the BaseActivity from app.core.base.activity and overrides `onEvent(f.h.a.b.a.a error)` with an empty body. For logging it calls `n.a.a.a(...)` and `n.a.a.b(...)`, and in some places `n.a.a.a("XW_URL").b(url)`, which looks like a tag followed by a message. It shows its two toasts ("正在下载应用，请稍后..." and "连接异常，请重新下载") through `f.h.a.f.a.a(activity, text)`. After a finished download it writes "ah_adid" and "ah_page_name" through `c_2.a(context, key, value)` and then calls `ApkInstaller.installApk`. What these names mean is unclear from the code itself. That is the real problem: none of it matches the API that the rest of the app now codes against.

The sibling screens settle the direction. AHH5WebAppInfoActivity, AHMainActivity and AHBindPhoneActivity all move to `app.ui.base.BaseActivity`. They implement `setupActivityComponent(AppComponent)` and use `ArmsUtils.makeText`, `Timber` and `DataHelper`. I'll do the same here so that every activity shares one contract. I could keep the unclear helpers and wrap them, but that would leave this file as the only outlier, and its abstract hook would still not match the new base class. The empty `onEvent` becomes an empty `setupActivityComponent(AppComponent error)`. The body stays empty, as it is today, because this screen needs no injection.

For logging, I'll turn the plain calls into `Timber.d`, and the tag-then-message calls into `Timber.tag(...).d(...)`. The "packageName====" line inside `CheckInstall` gets `Timber.e`. That is a level choice and not a claim of exact equivalence, but it only changes how noisy logcat is. The `shouldOverrideUrlLoading` catch still passes `new Object[0]` as format args, and Timber's varargs signature accepts that, so I can leave it alone.

The preference writes need care. The keys "ah_adid" and "ah_page_name" must stay exactly the same. Other code probably reads them after installation to credit the ad, though I still need to look at where they are consumed. The value types must match too, so I'll use `DataHelper.setStringSF` with the same context, key and value. I'll keep the order of the two writes and `ApkInstaller.installApk` the same, inside the existing try/catch, so that the package name is stored before the installer starts. The toasts are already wrapped in `runOnUiThread`, so switching them to `ArmsUtils.makeText` doesn't change the threading.

The imports change to match: out go the old base activity import and `c_2`, and in come `DataHelper`, `AppComponent`, `ArmsUtils` and `Timber`. `ApkInstaller` keeps its app.core.service.update.install path. I need to check whether the new BaseActivity declares other abstract methods, such as `initData` or `getLayoutId`, that this class must now override under those names. The sibling activity had to rename `a` and `b`, so the parts of this file I haven't touched still need a look. Other activities that use the old names need the same treatment.

For checks: the class must compile against the new base. Opening the page, calling `CheckInstall` from JS, and triggering a download should still show the progress text. After the download completes, `DataHelper` should return the ad id and the parsed package name under those two keys. A connection failure should still show "连接异常，请重新下载".